The main home activity talks to Firebase Auth through names that say nothing about what they mean: a listener interface called `a`, a current-user field `f_3`, a listener list `d_4`, user fields like `c_4.f` and `c_4.b`, and a sign-out method `a()`. The login screen, splash activity and the Robolectric tests share the same style. It is very hard to tell which field is the email, the uid or the display name, and mistakes are easy to make. The auth code in these screens and tests should read in plain, descriptive terms. Sign-in, sign-out, the nav header email and profile registration must behave exactly as they do now.

Right now `InicioActivity` holds a `FirebaseAuth.a` listener. Its callback `a(FirebaseAuth)` reads `firebaseAuth.f_3` and casts it to `s`. If a user is present and `c_4.f` differs from the stored `userEmail`, it invalidates the options menu, saves the email, and builds a `ProfileInfo` from `c_4.f`, `c_4.d`, `c_4.g` and `c_4.b` before running `UserStoreTask`. `onStart` adds the listener to `auth.d_4` and posts `new f0(auth, listener)` to `auth.l.a`. That posted call is what fires the listener once with the current state. `onStop` removes the listener if it is non-null, the nav header shows `c_4.f`, and `logOut` calls `auth.a()`.

The behaviour is fine. The problem is that nobody can check it by reading it. The `ProfileInfo` constructor takes four strings, and whether `d` is the display name or `g` the phone number is guesswork. The test helpers pin down the mapping. They build a user as `new p(uid, "N", email, null)`, which makes `b` the uid, `d` the display name, `f` the email and `g` the remaining field, probably the phone number. With that settled I can switch to the readable names: `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, `currentUser`, `authStateListeners`, `mainThread.handler`, `AuthStateNotifier`, `signOut()`, and `FirebaseUserImpl.userInfo` with `email`, `uid`, `displayName` and `phoneNumber`. Argument order into `ProfileInfo` stays the same.

A tidier option would be to hide the listener plumbing behind public add and remove methods, or a helper. Whether such accessors exist on this `FirebaseAuth` still needs a look. The tests assign `currentUser` directly and `AppStartTest` clears `authStateListeners` in its reset method, so field access is the contract everything already leans on. For that reason I keep the structure unchanged and rename only. That keeps this a pure readability change with no new behaviour to argue about. It also keeps the immediate main-thread notification in `onStart`, which the header and menu refresh probably depend on.

The edge cases carry over as they are. The callback stays guarded against a null user. The email comparison still stops repeated menu invalidation and re-registration. The `onStop` null check stays. The cast to `FirebaseUserImpl` still assumes that is the only user type in play, just as the cast to `s` did. `LoginActivity` has to move in step: `registerUser` now takes a `FirebaseUser`, the credential becomes a `GoogleAuthCredential`, and sign-in goes through `signInWithCredential`, which returns `Task<AuthResult>`. `MainActivity` reads email and uid under the new names. `AppStartTest` and `MessagingBillingTest` need updated imports, sign-in helpers and resets.

The existing tests are the right guard, and they should pass unchanged in intent. A signed-in user's email has to appear in the nav header. Clicking log out must return to `LoginActivity` with `currentUser` null. A failed sign-in must leave `currentUser` null and the sign-in button visible. The reset between tests must clear the listener list so that listeners do not leak across cases. If the profile registration that the listener starts is checked anywhere, that check should confirm the uid and email reach the server in the right slots.